VideoViewHolder builds on a video base class and a property type that the rest of the view holders are moving away from. Its property type and base class do not match the common ones shared by sibling holders, so it falls out of step with them. It should sit on the same base and property type as the others, using the same binding conventions, without changing what the item shows.

Today VideoViewHolder takes a VideoReactingViewHolder.ViewProperty and extends BaseVideoViewHolder with the collection layer binding and CollectionLayerSsgTvUiData. Sibling holders such as MoreTextHolder and OfflineShopViewHolder now import their ViewProperty from BaseVideoViewHolder2 and extend BaseDataViewHolder. So I switch this holder to BaseVideoViewHolder2.ViewProperty and BaseDataViewHolder to line up with them. The text binding currently calls setTextWithVisibility(view, value) for title, tag name and the live tag. I rewrite those as the receiver form on each TextView, which probably matches what the shared base now offers. Each text view still shows or hides according to its own value.

The getVideoView override returning avvVideo stays, so video playback still has its view. I still need to check that BaseDataViewHolder declares that member. I also need to check whether callbacks like onVideoCompleted and onErrorVideo, which OfflineShopViewHolder now overrides, are required here too. A test should confirm that an empty title, tag or live tag hides only its own view and that the thumbnail content description is unchanged.